The order footer binding only accepts its vendor items list when the variable id equals the hard-coded number 19. If the id table is renumbered, callers that pass the real id get false back and the list never binds. It should keep matching the named vendorItemsList id.

Today `setVariable` in `OrderingOrderFooterLayoutBindingImpl` checks `19 == variableId`. It calls `setVendorItemsList` on a match and reports false for any other id. The number only works while the project's binding id table keeps giving vendorItemsList the value 19. As soon as a variable is added or renamed anywhere, ids shift. Callers pass the new id, the check quietly fails, and the footer shows no vendor items, with nothing failing at build time. The sibling bindings show the same fragility with their own literals (18, 24, 31, 40 and others). So I am moving them all together to the named constants in `com.allevan.android.goevent.BR`, which stay in step with the table automatically.

Here that means importing that `BR` and comparing against `BR.vendorItemsList`. This file's `R` import comes from a different package, `com.allevan.android.barsentrans`. That is unclear to me, and I need to confirm that `goevent.BR` really declares vendorItemsList. I also still need to check whether this class's setter calls `notifyPropertyChanged(19)` and convert that too. The nearby comment that names 19 goes stale. A test should pin down two things: `setVariable(BR.vendorItemsList, list)` returns true and stores the list, and an unrelated id returns false.